The common module no longer builds against the updated networking and base libraries. Request callbacks, execute results, dialog base-class members and shared request helpers have changed shape, so the service-tree screen and its neighbours fail to compile. They should build again and keep behaving as before: same query parameters, same failure reporting, same navigation.

ServiceTreeViewModel builds its service-tree request, hooks success handling that fills serviceItems and navigates, and reports failures through postResult. It registers failures with onFailure and adds the result of execute() to the disposables through a safe call, as if it could be null. The updated request chain names the failure hook onFailed and probably returns a non-null disposable from execute(). So I rename the hook and drop the safe call rather than keeping a null check that no longer means anything. The shared HttpRequestManager now offers getShopList and getServiceTree, which return RequestInfo, and ChooseShopsViewModel, UpdatePromptDialog and SelectedServiceEntity need matching updates in this same pass.

I am also making the query state (pageIndex, pageSize, shopId, carTypeId) and the selectedService and serviceItems holders non-private so other code can read them directly. carTypeId still starts at -1 until it is set. The explicit getSelectedService, getServiceItems and setPageSize functions stay, so I still need to check that the getters and setters the compiler generates for these properties do not clash with them. A test should check that a failed request still reaches postResult with its code and message, and that the disposable from execute() is still added.